A component's rectangle-intersection test is wrong. It reports no overlap whenever the component starts left of or above the given rectangle, even if they clearly overlap. Its vertical check alone also decides some cases where the two do not overlap horizontally. It should follow ordinary rectangle overlap on both axes, so hit-testing and repaint decisions are reliable.

The method rejects negative sizes, then returns false unless `bounds.x >= n` and `bounds.y >= n2`. Past that guard it compares only vertical extents, `n4 + n2` against `height + bounds.y`. The passed-in width `n3` is used only in the negative-size check, and the component's horizontal far edge is never used. So an overlap from the left or top is missed, and a rectangle that is horizontally disjoint can still count as intersecting. Loosening the origin guard would not fix this, because the horizontal axis would still be ignored. I am replacing the whole body with the symmetric test. On each axis, each rectangle's far edge must pass the other rectangle's origin, or wrap below its own origin on int overflow, which counts as extending past it.

Edges that only touch do not count, because the comparisons are strict. I keep the existing early return for negative sizes. `width` and `height` are probably the component's own size, and that still needs confirming. Tests should cover:
- overlap from the left or above, which now returns true;
- vertical overlap with horizontal separation, which now returns false;
- adjacent, touching rectangles, which return false;
- coordinates near the int limits, where a far edge overflows.